In the adjustment query, when the versioned org list is null on the scenario/year/period path, the org condition becomes always-true, so the query can return records for every org. A missing org list should restrict results as an empty list does, not widen them.

On the branch that filters by scenarioId, yearId and periodId, I pass versionedOrgs straight into buildBelongOrgQFilter. That helper returns new QFilter("1", "=", 1) for a null collection, which places no restriction on belonging org. Its comment says the callers always pass a non-empty list. That is not something I can rely on: the else-if branch is the one that checks CollectionUtil.isEmpty(versionedOrgs), so this earlier branch does not guarantee the list is non-null.

I want to fix this at the call site by mapping null to Collections.emptyList() and leaving the helper unchanged. The helper's null-means-no-restriction rule may be what other callers want, so changing it is riskier. I still need to check what the helper builds for an empty collection. It should end up matching no orgs rather than erroring, and I should also check whether the same null risk exists at other call sites. I'll update the helper's comment so it says the branch never passes a null list. A test should run this branch with null versionedOrgs and confirm the resulting filter is not the always-true 1=1 condition.